The colour cell editor is still tied to the old colour chooser panel class, ColorChooserPanel4. The colour chooser has been renamed to ColorPickerField, so the editor has to use the renamed component. Otherwise it no longer compiles, and table cells holding Color values can't be edited.

ColorCellEditor keeps one ColorChooserPanel4 instance that every edited cell shares. When the value is a Color, the editor hands that panel back after setting its colour, its value background and foreground, and its border. Any other value gives null, so no editor is offered. The chooser component now goes by ColorPickerField, and its listener helpers ClickHandler2 and DoubleClickAdapter2 are being switched over to it at the same time. This editor still names the old type in its field, in the class Javadoc link, and in the four casts.

I'll change all of these references to ColorPickerField. I'm not adding a compatibility alias, since it would keep two names alive for one component. The behaviour should stay the same, assuming ColorPickerField keeps setColor, setValueBackground, setValueForeground and setBorder. I still need to check that. A test should confirm two things: a Color value returns the shared picker showing that colour with the given colours and border, and a non-Color value still returns null.